Several local names in the calculator code are misleading. In the grid adapter, each inflated single-cell view is called `gridView`, even though it is one cell and not the grid. Rename such variables so each name says what it holds and readers are not misled.

In `getView` of `MyGridAdapter`, I inflate `R.layout.grid_single` into a local named `gridView`. I then look up `R.id.grid_text` and `R.id.grid_image` in it, fill them from the `ListObject` at `position`, and return it. That view is one cell of the grid. The adapter is probably attached to a GridView somewhere, so a reader can easily think the local is that widget. Other classes have the same kind of problem, for example singleton fields named after their own class and a `Value` field that actually holds an id. I am fixing all of these together.

A plain rename to `cellView` is enough. Inflation, the `findViewById` lookups, `setText`, `setImageResource` and the returned object all stay the same, and only the local name changes. No caller or layout depends on a local variable's name, so nothing else has to change. The only real risk is missing one use, and the compiler catches that. I don't add a test because behaviour does not change. At most I would check that a grid cell still shows the company text and the image.